The red-light-flash step of the V2 device-binding flow calls its libraries through short, unclear names instead of their public APIs. This affects the lifecycle owner type, the Glide GIF loading chain and the ExoPlayer playback calls. Two imports also point at packages where the network and view helpers probably don't live. The presenter should read and build against the normal public AndroidX, Media3 and Glide APIs, in line with the sibling bind presenters being brought to the same state. It should keep exactly the same on-screen behaviour: the animated hint, the checkbox handling and help video playback.

Right now the presenter overrides initDataEvent with a parameter typed as androidx.lifecycle.l. It loads the state-check animation with Glide through .m() and .K0(...) before .into. It starts the help video by calling player.H(mediaSource), player.a() and player.h() on an ExoPlayer. Those names say nothing about what they do. They are probably not what the public library surfaces expose. The same problem shows up across the other bind presenters (power-on, AP manual guide, start bind), so I am treating this as one consistent pass rather than a local patch.

The mapping follows from how each call is used. The lifecycle parameter becomes LifecycleOwner, which is what the base class contract should now expect, since the sibling presenters switch the same override. The Glide chain becomes asGif().load(drawable).into(view), matching the GIF drawable being shown. The player sequence becomes setMediaSource, prepare, then play, which is the usual Media3 order, and the power-on presenter uses the same order. I am keeping the call order and visibility toggles around the video frame exactly as they are, so behaviour stays the same.

The import fixes need care. DeviceNetUtils moves from the network package to device. ViewUtils moves to com.pw.app.ipcpro.utils, where the other presenters also now import it. I still need to confirm both classes actually exist at those locations and expose the same methods used here. The base class's initDataEvent signature needs a look too, so the override still matches. A check should pin down that the presenter compiles against the real library versions. It should also confirm that the state-check GIF animates, and that tapping the video control sets the source, prepares and starts playback while hiding vAll.